Several coroutine body classes, including AudioStateSyncCoroutine, extend an unclearly named base type (mpb) and implement a raw Function2. That hides the fact that they are ordinary Kotlin suspend lambdas. Each class should plainly extend the standard SuspendLambda and declare a typed Function2, so the code is readable and consistent.

AudioStateSyncCoroutine is a coroutine body that copies the captured audio into the state holder once and never suspends. It currently extends mpb and implements the raw Function2. The name mpb says nothing about the type. Sibling classes use a mix of bases, mpb in some and SuspendingLambda in others, and ChatSuspendLambda uses a Lambda2 interface. I want every one of these classes to name kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. That way the base class and the invoke signature are explicit at the declaration.

The class body should not change. Only the mpb import goes, and the SuspendLambda import comes in. I am adding typealiases for mpb, SuspendingLambda and Lambda2 rather than deleting the old names. That keeps any other users compiling, though I still need to check whether anything else references them. A compile of this module is probably the real check. A test could confirm that launching the coroutine still writes the audio into ss7 exactly once.